The shared response callback no longer matches the screens it reports to. On an order-history failure it must close the order summary screen's progress dialog, and on a profile save it must post to the profile form's save state. Right now it points at members those screens no longer offer, so it does not build.

In kind 1, ResponseCallback closes the order summary's dialog through OrderSummaryFragment.getLoadingDialog, then clears the orders. In the default kind, the StateHolder's EditPersonalSettingsFragment gets its result through stateData, both on failure and on a successful or failed save response. The order summary fragment now exposes its progressDialog through a static getProgressDialog accessor. The profile form's state is probably called saveState, since RefreshCallback already posts 4 and 5 to fragment.saveState. So the callback just has to follow those names.

I am only retargeting these calls and leave every state value and branch as it is. The SelectAddressFragment branch still uses its own stateData, which is a different class, so I leave it alone. I can't rename the fragments back, because the newer callbacks already use saveState and getProgressDialog. A test should check two paths. A kind-1 failure should dismiss the progress dialog and show the empty view. A default-kind error response should post 3 to saveState, with the error message rebuilt from the body.